The drawing lesson view model no longer matches the drawing engine and brush helper it depends on. The render callback interface, the brush loading call, the layer state fields and the render thread's canvas export have all changed, so the lesson screen does not build. The signature screen has the same problem. I want the lesson to build again and to keep working as it does now: the three starting layers in the same stacking order, opaque black as the first colour, rendered files passed back to the engine, and the final composite exported at the end of the exam. Some members of the view model also need to be reachable from other code in the same module.

Right now the lesson view model implements DrawingCallbacks with the old method shapes. onPointsUpdated and onPointsSaved take a wildcard ArrayList. onStringRequested takes a filename and an onDone that accepts a nullable Any, and hands both straight to loadRenderedFile on the IO dispatcher. The interface now declares onPointsUpdated and onPointsSaved with ArrayList<Any>, and onStringRequested with a displayString and a callback that takes a non-null result. The point callbacks stay no-ops, so only the parameter types and names change.

onStringRequested is the one that needs a decision. loadRenderedFile can produce no bitmap when the file is missing or unreadable, and the new callback will not accept null. I could pass a placeholder bitmap instead, but that would push an empty texture into the renderer, and it would look like real content. Instead I pass a lambda to loadRenderedFile that calls the callback only when a bitmap exists, and I add a comment saying so. The signature view model makes the same choice, so both screens behave alike. The cost is that a failed load now produces no callback at all, where before it probably called onDone with null. I still need to check whether the render thread waits for that answer or moves on without it.

The layer setup changes shape too. LayerState no longer has props or opacity; it has position and alpha. The old code gave props 0 to the swap slot (id -1) and to the pink layer, and props 1 to the ink layer. The new fields need an explicit order, so I set position 0 for the swap slot, 1 for the pink layer and 2 for the ink layer, which keeps ink above pink. Opacity 1f becomes alpha 1f. I also reword the comment to describe the layers bottom to top, since "props 1" no longer means anything. Each layer still gets its own 48-pixel bitmap and a new bitmap id after textureManager.release(), so the id pool still starts fresh.

Two calls only change name. fetchBrushSets becomes preloadBrushes, and it still runs before setColor(255, 0, 0, 0) in the same coroutine, so the starting colour is set only after the brushes exist. In finishExam, createBitmapMat becomes readCanvasMat. It stays inside the same try block on the draw thread, so an export failure is still logged as a warning and gives a null Mat.

The visibility changes are for other code in the module, which I expect to be extension functions or tests. cacheDir, api, applyStepBitmap and prepareStep go from private to internal. I am not changing what these members do. SignatureViewModel gets the same cacheDir change and the same callback rewrite, and it also moves from BrushEnabledHandler to SignatureCapture and from awaitBrushesLoaded to preloadBrushes. The other files that implement these engine callbacks still need a look to confirm they all compile against the new signatures.

A test should check four things. First, the starting layers are created in order with positions 0, 1 and 2, ids -1, pinkLayerId and inkLayerId, and alpha 1. Second, onStringRequested calls the callback exactly once with a bitmap when the file loads, and never when it is missing. Third, the colour is set only after preloadBrushes returns. Fourth, prepareStep followed by applyStepBitmap applies the cached bitmap for a valid step index and does nothing for an index out of range.